The full charger details page (ChargerDetailsFragment2) gets its data from the shared map view model, but that model does not yet offer what the page needs. The page has to show the user's contracts and saved CEME and know the map marker id. It also has to upload a photo of a charger, request a charge scheduled for later, and show the price of a charge at a roaming charger. The model should provide all of this, with success, error and expired-session outcomes turned into user-facing messages, so the page can work without talking to the network itself.

The map view model already holds most of the raw material the page needs. `getContracts()` exists. `getSavedCeme()` decodes the `local_data_cemeEvio` preference into a `Ceme` and gives null when it is empty. `mapMarkerId` holds the marker id. Network calls elsewhere follow one pattern: an anonymous `AbstractFunction` whose `fetch()` calls `apiClient.service`, turned into a flow with `asFlow`, moved to `Dispatchers.IO` with `flowOn`, and collected as `EvsResult` values (Loading, Success, Error, SessionExpired). `message()` turns a key into text. The page uses `MapViewModel` through `activityViewModels()`, and its click listener now points at `ChargerDetailsFragment2`, so the model has to expose what that page calls.

For the simple reads I add thin wrappers under the names the page uses: `markerIconId`, `contracts()`, `savedCeme()`, and `contractsState()`. I wrap rather than rename because other callers probably still use `getContracts` and `getSavedCeme`. `contractsState()` is only a `MutableLiveData` snapshot of the current contracts. It never updates afterwards. That is enough for a one-time pick, but it is worth remembering if the contract list can change while the page is open.

The photo upload goes through `addChargerImages` and publishes its result in a `StateFlow` of a small sealed `StatusState`, which the page can observe. Loading maps to IdleState. Success shows the response code as a message, falling back to `generic_success`. Error shows the error message. SessionExpired shows `server_user_not_valid`. Scheduling is a one-off action whose result the page only displays, so `scheduleCharging` suspends and returns the message string instead of adding more state. It uses `submitChargingSchedule` with the fallback key `chargerPointFullDetails_schedule`. One edge case: if the flow ends having emitted only Loading, the function returns an empty string.

Pricing uses `TariffPriceFetcher`, which changes alongside this work. It now takes the `ApiClient` and implements `fetch()` in the same `AbstractFunction` style, so it plugs into the same `asFlow` path. I pass it these values:
- start and end times (its own comments say a missing start means now and a missing end means 30 minutes after the start)
- the plug
- the estimate's duration
- the plug's power as the maximum power
- the estimate's energy
- the charger and its country code
- the roaming plan id, in the fetcher's `partyId` slot

If the charger or plug is null, the function returns early and leaves the price state untouched. A success publishes `ValueSuccess` with the response's `inclAmount`. I also define `ResponseSuccess` carrying the whole `ChargerItemPrice` for the page, but this path does not emit it. Error and expired-session outcomes map the same way as for the photo upload.

This code needs `MutableStateFlow`, `StateFlow`, `flowOn`, `Dispatchers`, `GenericSuccessResponse` and `EvsResult`, and the file probably imports them already; that still needs a look. The `ApiClient` service also has to declare `addChargerImages`, `submitChargingSchedule` and `fetchOcpiTariffs` with matching request types. I also need to check that every argument to `TariffPriceFetcher` lines up with its constructor, especially the nullable types, since the parameters are positional.

Tests should pin down the following:
- Each `EvsResult` case maps to the expected state or string, including both fallback keys when the response code is null.
- A SessionExpired result gives the `server_user_not_valid` message.
- `tariffPrice` with a null charger or plug leaves `priceInfo` at IdleState and makes no call.
- A successful tariff response publishes `ValueSuccess` carrying `inclAmount`, including when that amount is null.
- `savedCeme()` returns null for an empty preference.